The fake auth repository (SdkAuthFakeRepository) used for SDK auth tests no longer compiles against the current AuthRepository and NetflixResult APIs. It needs to build again so the fake can keep standing in for the real repository. Its existing behaviour should stay the same, including claimGuestAccount returning a successful result carrying "some string".

Right now claimGuestAccount in SdkAuthFakeRepository builds its result by calling the NetflixResult constructor directly with "some string" and null. Elsewhere, NetflixResult is used through its factory helpers, such as withError, where AuthCodeFetcher now passes an explicit type argument. So I switch to the data factory, NetflixResult.withData("some string"). It returns the same successful String result and does not depend on the constructor's parameter order. The declared return type NetflixResult<String> pins the type, so no explicit type argument is needed here.

The fake also refers to the fetch-result types that are nested in AuthRepository: FetchLoginConfigResult, FetchRegistrationConfigResult and FetchRegistrationSubmitResult. They need to be imported from AuthRepository so the overrides resolve. The other overrides probably stay as they are, though I should check each one against the interface. A test should confirm the fake compiles as an AuthRepository and that claimGuestAccount returns a successful result whose data is "some string".